The activities set up the status and navigation bars through ImmersionBar calls with meaningless names (r3, U2, v1, b1), and some mix with(this) into them. Nobody can tell what these calls configure. They should use the library's readable builder methods and keep the same bar appearance.

In the forget-password screen's initView, the bar setup chains ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1(). Across the other screens with this pattern, the chain is used for dark status-bar text and a top_color navigation bar. What it actually sets is unclear from the names. A few activities, such as AssociationActivity and RoomMusicActivity, already start with with(this) but still chain U2/v1/b1, so the style is inconsistent.

I'll rewrite every call site to with(this).statusBarDarkFont(true).navigationBarColor(R.color.top_color).init(). That covers both Java and Kotlin activities. I'm leaving the surrounding stateBar colour and sizing untouched. I'm mapping each short name to a readable method one for one, rather than adding a shared helper, so each screen keeps its own explicit configuration. I still need to confirm that the ImmersionBar dependency exposes these readable methods, and search for any remaining r3/U2/v1/b1 uses. A check should confirm each screen still shows dark status text and the top_color navigation bar.